On the receipt entry screen, the list button currently opens a flat list of past vouchers, which gets hard to scan once a company has many receipts. The list should instead group vouchers by month, with the month of the voucher being worked on already expanded, so the user can find a voucher by period. Tapping a voucher in that month should still reopen it on the receipt screen for editing or deletion. The tests covering the receipt round trip (create, reopen, edit, reopen, delete) should follow the new flow.

Today the receipt test, after tapping cb_list on the receipt screen, goes through reopenFromList, which expects the older flat voucher list (Txn_List). The receipt screen is moving to a month-grouped list, Txn_ListMonthly, started for a result (request 100). The old helper no longer fits: it drives a plain ListView row, while the new screen shows an ExpandableListView under R.id.txnList. So the receipt steps need a helper that matches the new screen. I'm keeping it separate rather than changing reopenFromList, since other vouchers in this class probably still use the flat list, and that needs a check before I touch it.

The new helper, reopenFromMonthList, takes the next activity-for-result the receipt screen started. It asserts that the class is Txn_ListMonthly and builds that activity from the same intent, so whatever filter extras the receipt screen passes are used. It also checks that the first group has exactly one child, which confirms the voucher's month comes up with our single receipt under it. Then it clicks flat position 1. Position 0 is the month header, so this only picks the voucher if that group is expanded. The list's result intent goes back through receiveResult with RESULT_OK, and idle() lets the receipt screen load it. If the month weren't expanded, the click would land on nothing useful and the result would be empty. That is the edge case I want the test to catch.

Both reopen points in receiptWithNewLedgerLandsReopensForEditAndDeletes switch to the new helper. The test then pins down the rest: et_docno reads "1" after reopening, and editing to 1750 rewrites the lines. The second reopen followed by cb_delete still clears the BR lines. The production change in the receipt screen is where the real work lies. It has to launch the monthly list with request 100 and handle the returned voucher just as the flat list's result was handled.